The GoogleApiAvailability tests refer to the support activity, its fragment manager, the dialog fragment, the light utility class and the notification helper through short names whose meaning is unclear (y, e0, OO0OO00, o0ooOOo0, n80, s80, showErrorNotification2). The classes they exercise are getting descriptive names, so these references need to follow or the tests stop compiling. The tests should keep checking exactly the same behaviour: dialog titles and buttons, the fragment that holds the dialog, the notification content, and the missing-resolution log. Only the names they use should become readable.

Right now the dialog test builds an activity of class y, casts whatever OO0OO00() returns to e0, and compares the shown AlertDialog with the o0ooOOo0 field of the first entry in its added list. Another test checks that the framework fragment tagged "GooglePlayServicesErrorDialog" is an n80. The notification test toggles s80.sCanceledAvailabilityNotification, and the last test calls showErrorNotification2. None of these names says what it is. GoogleApiAvailability now extends GoogleApiAvailabilityLight instead of p80, and it uses ConnectionErrorMessages, CommonStrings and GooglePlayServicesUtilLight in place of cd0, l80 and s80. So the test has to move to the descriptive names too.

The support activity now exists as FragmentActivity. It is a plain Activity that holds a FragmentManagerImpl, and getSupportFragmentManager() hands it out as the abstract SupportFragmentManager. That base type has no members. The cast to FragmentManagerImpl therefore stays in the test, because added is declared there, not on the base. I could change getSupportFragmentManager to return the concrete type and drop the cast. I don't: the base type mirrors what callers of the real API get, and the test is the one place that needs to look inside. The element type of added is SupportErrorDialogFragment, and the test reads its dialog field. I need to check that this field is really named dialog and is reachable from the test's package. The test probably also needs imports for FragmentActivity and FragmentManagerImpl from android.support.v4, and for ErrorDialogFragment and GooglePlayServicesUtilLight. I still need to look up where those two classes live.

For the notification helper, showErrorNotification2 becomes showErrorNotification with the same arguments (context, error code, PendingIntent or null). I must confirm that GoogleApiAvailability has no other showErrorNotification overload with the same parameter types, or the rename would clash. sendErrorNotification keeps its name. The sCanceledAvailabilityNotification flag moves with its class to GooglePlayServicesUtilLight, and the test still sets it to true before sending and expects it false afterwards.

The assertions must not change at all. That covers the "Get Google Play services" title, the message, and the "Install" and "Enable" buttons. It also covers the "OK" button for code 9, showErrorDialogFragment returning false for 0, notification id 10436 with the store URI and the availability channel, and id 39789 titled "Sign-in needed". Finally, the null-resolution and code-18 calls must still leave one notification and log "Missing resolution" first. The two-minute idle on the main looper at the end stays as well. The point of all this is that renaming must not move behaviour, and these unchanged expectations are what show it.

Other files are being cleaned up alongside, including a TokenUtil test that drops its hasColon case. I'll make sure nothing else in this test class still uses the old short names. I'll also check that the package and import of every class the test now names resolve, and then run the class to see all four tests pass against the renamed code.